Callers have no single way to submit the order draft to the server with a chosen tariff and the cost the client offers, then get back the new order's id. They must assemble the request and swap out the draft themselves.

OrderUseCase keeps the draft under the id "-1". The existing createOrder(event: CreatedOrderResult) only handles the aftermath: it takes the created order info and puts it in the draft's place under the server's new id. Nothing in the use case builds the creation request or calls the repository. I am adding a suspend overload that does both ends. It reads the draft through getOrderInfo("-1") and copies it with the tariffId and an OrderPriceSharedModel built from the haggle variant's value and currency code. It calls orderRepository.createOrder, reuses the existing event overload to replace the draft, and returns the created id. Reusing that overload keeps a single path for swapping the draft.

The auto-apply flag maps as follows: a null AutoApplyDriver stays null, ENABLED and FORCED_ENABLED become true, and any other value becomes false. A missing draft fails fast through requireNotNull with "No order draft". Tests should cover that failure, the flag mapping including null, that the request carries the tariff and cost, that the returned id matches the server's, and that the draft is gone afterwards.